The main activity's layout binding is still left out of the build. The class does not compile against the androidx data binding library, so the binder mapper has it commented out and cannot create a binding for the main activity layout. Without it, the main screen cannot be bound, and the progress bar cannot follow the connectivity view model's connection state. The binding should compile, be created through the mapper for the main activity layout, and accept its view model through the normal generic variable-setting path like the other bindings.

Right now the binding class talks to its base classes through names that mean nothing in the public data binding API. The constructors take a `v.k.e` component and call `ViewDataBinding.t(...)` to map the views. The rest of the class uses `o()`, `z()`, `n()`, `u()`, `g()`, `d(13)` and `D(0, ...)`, and it reads the connection flag through a field `.g` on a `v.k.i`. What these short names stand for is unclear, and none of them exist in androidx.databinding. That is why the mapper keeps the import and the `LAYOUT_ACTIVITYMAIN` case commented out as "not in the build yet".

I want to keep the class's structure and map each call onto the real API. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Rebinding goes through `requestRebind`, the property notification through `notifyPropertyChanged(13)`, and the listener wiring through `updateRegistration(0, ...)`. The observed field becomes an `ObservableBoolean`, read with `get()`. For the root tag I call the base class's `setRootTag(root)` instead of setting `R.id.dataBinding` by hand, so tagging stays consistent with how the library finds bindings. I could write a separate hand-rolled binding or keep the class excluded, but the dirty-flag logic is already correct and only needs the right calls.

The class also lacks `setVariable`. Code that sets variables generically through the variable id has no way to hand this binding its view model. I add an override that calls `setViewModel` when the id equals `io.lorsalin.timeflipapp_v2.BR.viewModel` and returns true. For any other id it returns false, matching the usual contract.

The edge cases stay as they are. If the view model or its `isConnected` is null, `viewModelIsConnectedGet` stays false and that value is still passed to `TextViewExtensionsKt.bindVisibility`. Passing null to `updateRegistration` drops any earlier listener. `invalidateAll` sets the flags to 0x4. The bind step runs when `dirtyFlags & 0x7` is non-zero, so a full invalidate, a view model swap (0x2) and a field change (0x1) all reach it. `onChangeViewModelIsConnected` only marks the flag dirty when the field id is 0. The snapshot-and-clear under the lock is unchanged, so a change that arrives during a pass is kept for the next one.

The mapper has to change as well. I uncomment the `MainActivityBinding` import and the `LAYOUT_ACTIVITYMAIN` case. That case builds the binding for the tag "layout/activity_main_0" and otherwise throws an `IllegalArgumentException` naming activity_main. The old comment said AHBottomNavigation was not yet a dependency. `NavigationBinding` and the pager and navigation slots probably rely on it, so the build dependencies and the base class still need a look before this links.

A test should check several things:
- Inflating the main activity layout through the mapper returns a `MainActivityBinding`, and a wrong tag throws.
- `setVariable` returns true for `BR.viewModel` and false for other ids.
- `hasPendingBindings` is true after `invalidateAll` and false once bindings have run.
- Toggling `isConnected` requests a rebind that updates the progress bar's visibility.
- A null view model leaves the bar bound with false.